The shop and portal pages opened in the in-app web view now load over HTTPS, but this screen still compares navigations against the old plain-HTTP addresses. As a result, tapping cart, category, user centre, home, order detail, logout or profile inside the page no longer hands off to the matching native screen. The login layout tweak, avatar upload and cookie hand-off also point at the old scheme. Every intercepted or loaded mall and portal address on this screen should use HTTPS, so native navigation, logout, profile permissions and header upload work again.

Inside the web view client, `shouldOverrideUrlLoading` loads the requested url and then runs a chain of `url.equals` and `url.contains` checks against literal mall and portal addresses. Most matches start a native screen: `NewNewOrderListActivity` for order detail, `HostActivity` with a tab number for cart, category, user and home. Logout clears cookies and finishes with `RESULT_OK`. The profile address calls `requestPermission()`, and the login address adjusts the layout margins. `onPageFinished` repeats the profile check. The avatar upload posts to a hard-coded changeheader address and then reloads the profile page. Earlier, the cookie hand-off calls `cookieManager.setCookie` with a fixed portal origin.

All of these literals start with "http://". The pages now arrive as "https://", probably because the server redirects or the entry links were updated. The url passed to the callbacks carries that scheme, so no exact `equals` comparison matches and no prefix `contains` check matches either. None of the native hand-offs fire, and the user stays stuck in the web view. The cookie set against the http origin is probably not attached to requests on the https origin, which would also explain lost sessions.

One option is to make the checks scheme-agnostic: strip the scheme, or parse the url and compare host plus path and query. That would be more forgiving. But it would change the matching rules in a long, order-sensitive if/else chain where several branches differ only by query string. It would also need the same rework in `AllWebNoTwoActivity`, `ProblemHitActivity` and `ThreeLoginActivity`, which repeat these patterns. I'll keep the scope tight: switch each mall and portal literal on this screen to "https://" and leave the branch structure, ordering and target activities exactly as they are. The other activities need the same scheme switch, including the login request and cookie origin in `ThreeLoginActivity`. Further files probably hold more of these literals, so a project-wide search for the old scheme on these hosts still needs a look.

Because matching stays exact, only the scheme changes and the rest of each address has to stay byte-for-byte identical. That includes the order-detail `equals` literal ending in "order_id" without an equals sign and the `contains` variant that includes "order_id=". The first `if` chain is followed by separate `if` blocks for profile and login, and the login check is a prefix match that also covers the logout address. That interplay stays as it is. The upload url and the post-upload `webview.loadUrl` must both move, or a successful upload would reload the profile over the old scheme.

The cookie origin passed to `setCookie` must match the scheme the pages now load under. Otherwise the session set natively won't reach the web view. I'm only changing the origin string, not how the value is built from `cookies.get(0)`.

To test this, load each intercepted https address in the web view and assert that the expected activity starts with the right extras. That means `HostActivity` with number 1, 2, 3 or 4, and `NewNewOrderListActivity` with the url extra. Logout should clear cookies, set `RESULT_OK` and finish. Profile pages should call `requestPermission()` from both `shouldOverrideUrlLoading` and `onPageFinished`. A test should also confirm that the header upload posts to the https changeheader address and then reloads the https profile page.